The project-flow test checks a waiting (待支出) row's type, its activate button, its hidden offline fields and its 结余. On the record detail screen it checks only the money captions. It never checks that the row names its own project and its commission's payee. It also never checks that the detail screen shows that record's address, procedure, date, payment channel and trade number. A wrong binding in any of these fields would pass unnoticed, so the test should pin down those values as well.

The test already finds the waiting row for order XM9002. It asserts the row's type text, the visibility of jihuo_tv, and that the offline fields are hidden. It also fetches projectFlow/detail for subId f1 and checks the 结余 figure against that detail. It then clicks the row and follows into CapitalRecordDetailsActivity, where assertCaptions only checks the labels of the market and money fields. No assertion covers which project or payee the row names, or the descriptive fields on the record screen. Those are exactly the places where a wrong item could be bound without any check failing.

I want two added checks. On the row, pay_type_tv should read "关联项目：梁女士自建房" and market_name should read "刘洋". Those are the project's name and the commission's payee, and the payee matches the 刘洋 whose wallet the offline part already refers to. On the record screen, address_tv should read "地址：建国路15号", include_process_tv should read "包含工序：贴砖" (the procedure of the node, 主体工程), channel_name should read "微信", and tradeNo_tv should read "TN101". These values probably come from the seeded fixture and still need confirming against it. Joining the texts with spaces and comparing them in a single assertEquals keeps the failure message readable.

The date is the one field I should not hard-code, because it is a timestamp. I reuse the detail response already fetched and format detail.createDate with StringUtils.timedate3. That ties the expected text to the server value and to the same formatter the screen probably uses. I should check that the activity really formats with timedate3, or the assertion will fail on format alone. No production code needs to change; this only strengthens the test.